When a NEW_MESSAGE broadcast arrives while the user is on a feed tab whose toolbar menu has no inbox item, the app should quietly ignore it rather than try to swap an inbox icon that isn't there. Returning to the first tab should still show the new-message indicator when a message then arrives.

In BaseFeedFragment, the broadcastReceiverNewMessage handler returns early only when menu.size()==1, and otherwise calls menu.getItem(1).setIcon(...) to show navbar_new_message. That guard assumes the menu always has at least one item. If another tab's menu has no items at all, the check lets execution through and getItem(1) refers to a position that doesn't exist. The condition I actually want is "there is no second item", so I'm changing it to menu.size()<2. That covers both the empty and the single-item case without listing each count. I'm also updating the comment to say that fewer than two items means another tab's menu.

For the test in FeedJobsTest, I'll select tab index 2 and send NEW_MESSAGE there, which should do nothing and not crash. Then I'll go back to tab 0 and send it again. Finally I'll check that the item_inbox icon on app_bar becomes navbar_new_message. I'll call settle() after each step.